In the provider time-out path of FsAdPlace, the local flag that records whether the timed-out unit was the last in the queue is called `isLast0`. The trailing zero is unclear and hurts readability. It should have a plain, descriptive name, with behavior unchanged.

When a provider's timer runs out, the handler computes whether `mCurrentUnitsQueue` is empty. The comment explains that this check runs before loadNextProvider removes the next unit, so it tells whether the timed-out unit was the last one. The result goes into a local named `isLast0`. That local is used in three places: the "Is Last" log message passed to `mManager.writeLog`, the `placeProviderTimeOver` call on the delegate, and the computation itself. The "0" suffix carries no meaning and makes readers look for some other `isLast` variant.

I'll rename it to `isLast` in all three places and change nothing else. The size check, log format, delegate arguments and provider release stay exactly as they are. The one thing to check first is that no other `isLast` is declared in the same method scope, because a duplicate name would stop it compiling. Since behavior doesn't change, no new test is needed. If existing tests check the time-out log or the delegate's last flag, they should still pass unchanged.